The PTZ methods on the live view fragment and its presenter are being renamed across the project. Sibling PTZ code, such as the multi-video task and the direction-button click listener, is moving to new names at the same time. The live fragment's PTZ callback still calls the old move and stop names, so it will stop compiling once the rename lands. The callback needs to follow the rename and keep its behaviour exactly as it is today: the same direction per index, the same choice between MSC and plain PTZ, and the same stop handling.

Today `LiveFragmentPtzCallback` turns an index into a direction. The first branch I can see sends "right", then 3 sends "down", 5 "left", 8 "up", 10 "right", 12 "down", 14 "left", and the final else sends "up". Each branch logs `ptzActive` through `CommonHelper.appendBoolAndSend` with the tag "initPtzControlView". It acts only when `ptzActive` is false. At that point it asks `CameraInfoUtils.hasMscOrPtz` about the presenter's camera info. If that returns true it calls `fragment.startMscMove(direction)`, and otherwise it calls `fragment.startPtzMove(direction)`. The release side mirrors this. When `ptzActive` is false, it removes handler message 1002 and then calls `presenter.stopPtz()`. Otherwise it only sets `ptzStopPending` and sends nothing.

The need is purely about names. The fragment's move methods and the presenter's stop method are being renamed, and the sibling PTZ classes are already being moved over to their new names. This callback is one of the call sites that has to follow. Under the new names the MSC/PTZ-capable path calls `continuePtz(direction)`, the plain path calls `startPtz(direction)`, and the release path calls `presenter.stopStream()`. The direction strings and the branch structure do not move.

One alternative would be to keep the old method names on the fragment and presenter as thin aliases that delegate to the new ones, and leave this file alone. I would rather not do that. It leaves two names for the same operation, and the other PTZ classes are clearly being moved onto the new names rather than kept on aliases. Updating every call site in place keeps a single vocabulary. A rename also changes no runtime behaviour here, so the edit stays mechanical: every branch keeps its logging, its `ptzActive` guard and its `hasMscOrPtz` split.

Two orderings must survive untouched. On release, `handler.removeMessages(1002)` has to stay before the stop call. The existing comment explains why: a queued repeat must not move the camera again after the user lets go. The `ptzActive` branch also has to keep deferring through `ptzStopPending` instead of stopping immediately. I am also pairing names carefully on the move side. The MSC branch, previously `startMscMove`, maps to `continuePtz`, and the plain branch, previously `startPtzMove`, maps to `startPtz`. Swapping those would quietly send the wrong command type to half the cameras. `stopStream` reads oddly for what is a PTZ stop. Before relying on it I still need to check that the presenter method with that name sends the PTZ stop command and does not tear down the live stream.

Beyond this file, every other caller of the old fragment and presenter names needs updating in the same pass, or the build breaks. I also need to confirm that the fragment and presenter themselves actually expose `continuePtz`, `startPtz` and `stopStream` with the same `String` direction parameter and no-arg stop signatures that these calls expect.

A test should cover the move side first. For each index, with `hasMscOrPtz` true, `continuePtz` should be called with the expected direction string; with it false, `startPtz` should be called. Neither `continuePtz` nor `startPtz` should be called while `ptzActive` is true. On release with `ptzActive` false, message 1002 should be removed before `stopStream` is invoked. With `ptzActive` true, `ptzStopPending` should become true and no stop should be sent.